RegistParam's toString() includes the password field, so the password can end up in logs and debug output whenever a registration parameter object is printed. The string form should leave out every password and keep all other fields, so registration data can still be logged.

Right now toString() builds a string that includes operNo, phone, password, name, sex, a formatted birthday, and the remaining profile fields. The comment says password1 is already left out, so only password needs handling. The fix is to drop password from the concatenation and keep every other field in the same order. That way existing log lines change only by losing that one entry. Masking it with asterisks is the other option, but it would still show whether a password was set, and nothing seems to need that.

The birthday part still calls getBirthday(), so the value derived from birth when birthday is unset is unchanged. The comment above it needs updating to say that neither password is printed. Other code that logs passwords some other way probably deserves a look. A test should build a RegistParam with known password and password1 values and assert that neither appears in toString(), while phone and validCode still do.